The message read-reporting code uses several different callback types across the SDK: HttpCallback, ResultCallback, JsonCallback, ListCallback and ModelCallback. In the virtual dialog, readMsg still passes an HttpCallback. We want all message-model callers to share one callback type, so the message code stays consistent and easier to maintain.

In VirtualAllDialog, readMsg calls mModel.readMessage with an anonymous HttpCallback<JSONObject> imported from com.iqiyi.gamesdk.net. The message callers elsewhere are moving to com.iqiyi.gamesdk.callback.DataCallback. That covers FloatToastMsgBox, SDKService, MessagePresenter and MessageController. So readMessage on the model probably gets retyped to take DataCallback, and the HttpCallback argument here would stop compiling. The fix is to swap the import and the anonymous class type to DataCallback<JSONObject>. The onSuccess body, which sets markRead to "1", stays as it is.

I still need to check the error override in this anonymous class. MessagePresenter renames onError to onFailure when it moves to DataCallback, so any onError override here probably needs the same rename. I should also check whether HttpCallback is used elsewhere in this file before dropping the import. A compile check, plus a test that a successful read marks the message as read, would pin down the behaviour.